The store locator screen configures its action bar and cleans up the fetched store-locator page through calls with short, unclear names (`u`, `s`, `t`, `a`, `d0`, `k`). Nobody reading the activity can tell what they do, and they probably do not match the public ActionBar and Jsoup APIs. The behaviour should be expressed plainly. The toolbar hides its title and shows the home/up affordance. The page is fetched, and the light header banner, the dark main header, the dark top bar and the light footer are stripped before display. This keeps the screen maintainable and its intent reviewable.

In `onCreate`, the activity sets the toolbar from `storeLocatorBinding.C.B` as the support action bar. It then calls `u(false)`, `s(true)` and `t(true)` on it. In the background task, `doInBackground` calls `Jsoup.a(url).get()` and then `d0(...)?.k()` for four `Constants.WebViewConstant` entries. From how they are used, the three action-bar calls probably mean hide the title, enable home-as-up and show home. The Jsoup chain probably means connect, fetch, select by class and remove. The names themselves say none of this, and they are unlikely to resolve against the library signatures.

My plan is to write each call by its public name: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `Jsoup.connect(url).get()`, and `getElementsByClass(...)?.remove()`. I keep the order, the arguments, the null-safe chaining and the catch-all exception handling as they are. That way a failed fetch still returns whatever document was obtained, or null. I considered a CSS `select` instead of `getElementsByClass`, but that would change matching semantics for no gain. One point still needs a look. `getElementsByClass` matches a single class name, so if any of those constants holds several space-separated classes, nothing would be removed. Removing from an empty match is harmless either way.

The binding access `storeLocatorBinding.C.B` stays as it is for now. The binding classes are being given readable aliases alongside this work, so moving to those is a possible follow-up rather than part of this step. A test should pin down three things. The action bar shows no title and does show the up/home indicator. A document fetched for the store-locator URL contains no elements carrying any of the four class names. A fetch failure does not crash the task.